Across the app, intent flags are passed as the raw integer 603979776 wherever an activity is brought forward: in the app-lock home screen, battery and antivirus entries, security-question flows and the feature navigator. Readers cannot tell what the number means without looking it up, and one place even needs a comment to explain it. The launch behaviour should stay exactly as it is, but every call site should say plainly that it clears the activities above the target and reuses the existing top instance. That makes the code easier to review and harder to get wrong.

In this activity the intent-launch sites all call addFlags with 603979776. They are the fallback start of an action-string intent inside the try that catches SecurityException and ActivityNotFoundException, the two relaunches of AppLockHomeActivity itself, and the back-key handler that opens MainActivity and then finishes. That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). HomeTopBatteryItem already carries a comment saying exactly that. So nothing is broken in behaviour. The problem is readability, and the risk that someone edits a magic number without knowing what it stands for.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. A shared project constant would only add one more name to chase. The framework names are what any Android reader expects, and the compiler folds them to the same int, so the behaviour is identical. I'm leaving the surrounding logic untouched: the exception handling, the finish() after the back-key launch, the keyCode == 4 check, the StringDecoder calls. That keeps the change purely mechanical. Intent is already used in this file, so it needs no new import. Other files may need one, though, and that still needs a look at each.

The same literal shows up in HomeProtectItem, SecurityQuestionVerifyActivity, LockSelfActivity, HomeTopBatteryItem, DeepOptimizeItem and FeatureNavigator, so I'll sweep them all in one pass. In HomeTopBatteryItem I'll drop the explanatory comment, since the code now says it. I should search for any other occurrences of 603979776, and of 0x24000000, so none are missed. There's no behaviour to test beyond the existing flows. If I add anything, it should be a check that the composed flags equal 603979776. Relaunching an already-open target should still reuse it rather than stack a new copy.